Reminders that use an overnight window such as 22:00–06:00 do not fire after midnight. The worker always treats the window as starting today and ending tomorrow, so early-morning reminders never come. They should post across the whole window, including the hours after midnight.

In NotificationWorker, startCal and endCal are put on today's date. When endCal is before startCal, the window crosses midnight, and the code always moves endCal forward one day. That is correct in the evening, before midnight. But at 03:00 the window it builds is tonight's 22:00 to tomorrow's 06:00, and 03:00 is before that start, so nothing is posted. I will check whether now is still before today's end. If it is, the window began yesterday, so I move startCal back a day. Otherwise I move endCal forward, as the code does now. I prefer this to always widening in both directions, because it keeps a single window and leaves the "within one minute after the end" check correct. The class doc's phrase "today's" window needs updating too.

In the test I want a crossing window whose end is one minute from now and whose start is two minutes from now. Then now falls before today's end, and only the shifted start makes it count. I cancel the earlier notifications first, then assert that notification 1 is posted.